The menu's tap handler still reads and writes the fragment's genre, country and news values under their old "Json" names. These values are plain text: a genre list, a country link and a news link. The fragment is moving to names that say so, and the handler has to follow or it stops building. What I want is for the genre, country and news entries to keep working exactly as they do today, with the handler using the fragment's new field names.

Today the handler's `onClick` switches on a position. Case 2 treats a null `genreJson` as empty. When it is empty it fetches genres from the server, and otherwise it calls `showGenrePopup`. Case 7 copies `countryJson` into a local, normalizes null to empty on both the local and the field, and opens the link only when it is not empty. Case 8 does the same with `newsJson`, but when the value is empty it falls back to opening the link in `R.string.Txt367`. None of these values is JSON at the point of use. They are a genre list and two URLs. The fragment's fields are being renamed to reflect that, so every reference here is about to break.

I'm only swapping names. I'm not restructuring the checks. The comments already describe the null-to-empty normalization and the different fallbacks for country and news. Keeping the branches and their order as they are makes behavior the same and keeps the review small. I have to rename in each place the field appears: the null and empty checks in case 2, the reads into the locals, the write-backs of "", and the values passed to `AppUtils.openUri`. If any one of these is missed, the build fails.

Other code that touches these fields probably needs the same rename, and I should search the project for remaining uses of the old names. A test should pin the three paths. A null genre value becomes empty and triggers a fetch. A null or empty country value opens nothing. An empty news value opens the `Txt367` link, while a non-empty one opens the stored URL.